Taps on the pagination strip only report a list position, so each caller has to work out which page was meant. The adapter should report the requested page: a number tap gives that page, an enabled arrow gives the neighbouring page, and the dots report nothing.

The adapter holds a list of Pagination items where type 0 is a numbered page, 1 is the dots, and 2 and 3 are the leading and trailing arrows. The leading arrow is active unless the current page is the first, and the trailing arrow unless it is the last. The only hook is the inherited itemClickListener, a BaseViewHolder.DismissListener that receives a position. Turning that position into a page belongs where the items live, so I'll put a page-typed listener on the adapter. Its setter wraps the position callback, and setting it to null clears itemClickListener too. I'll find the current page from the active numbered item instead of passing it in, so the adapter stays in step with whatever list it holds.

A few taps must report nothing: a missing item, the dots, an inactive arrow, or a list with no active numbered item. PaginationView's initContent probably needs to use this listener, still setting currentPage before it notifies and then rebuilding the items. I'll check that. Using the documented example of 5 pages at page 3, tests should show that tapping the leading arrow gives 2, the trailing arrow gives 4, a number gives its own page, and the dots and disabled arrows give no callback.